The sync callable that backs the word-pool upload, video fetch and default-book lookup does not build against the current code. It assigns a TextViewModel to a variable declared as a different view-model type. It calls a few helpers that no longer fit: an enum-ordinal wrapper, an unclearly named list helper, and a generic post on the pool API. It also reads book fields under old accessor names. I want it to compile again against the current model and API types, with the same behaviour: the same fromProduct mapping, the first UserDefault book saved and returned, and the same error when none is found.

Today the callable switches on a case index. The first case builds a words body and picks a fromProduct label from the product enum's ordinal, with ordinals 0 to 3 each getting a fixed label. It gets that ordinal through EnumSupport.ordinal and sends the result through poolApi.post. The default case casts the owner to TextViewModel but stores it in a BookshelfViewModel variable. It then walks booksData.getData().getBooks() looking for the first book whose getType() is ContentType.UserDefault, and saves that book through saveBooks(u7a5.ގ(book)). The cause is drift. The declared type, the helper classes and the accessor names no longer match the types this code works with, so the file cannot build even though its logic is fine.

I would rather fix each reference directly than add adapters back. The ordinal can come from the enum's own ordinal() call, which gives the same int and keeps the 0–3 branch chain untouched. One thing still needs a look: if product can ever be null, the two forms may handle it differently. The variable should simply be declared as TextViewModel, which matches the cast; that type still has to supply getRepository(). For the single-element list passed to saveBooks I will use CollectionsKt.listOf(book), since Kotlin stdlib classes such as Intrinsics are already in use here. I still need to check that CollectionsKt is imported. The book list and the type check move to getItems() and getCategory(), which are probably the current accessor names on the data and Book classes. The pool upload should go through the endpoint method that poolApi now exposes for this event body, not a generic post. The stale imports for BookshelfViewModel, EnumSupport and the unclear report class go away.

The rest stays as it is. Only the first UserDefault book is taken, the loop breaks as soon as it finds one, the book is saved before Flowable.just(book) is returned, and Flowable.error with "can not find default book" is still returned when nothing matches. The same kind of drift shows up elsewhere: type tokens are now read through getType() rather than a type field. Other call sites probably need the same sweep.

A test should check three things. Each product ordinal from 0 to 3 should give its label, and any other ordinal should send the word with no fromProduct. With several UserDefault books, only the first should be saved, as a single-element list, and then emitted. With no UserDefault book, the result should be an error Flowable rather than a thrown exception.